After saving contact info and tapping the button on the garaging-address notice, the user lands on Finance. Pressing back there returns to the edit-contact-info form and its notice again. That is a loop. Back from Finance should not return to the form, because the user has already finished with it.

Today returnToFinance in MbfsEditContactInfoActivity only calls forwardToView with an intent for FinanceActivity. The form activity stays on the back stack. When the user presses back in Finance, Android resumes the form, still showing the garaging-address overlay. The simplest fix is to call finish() right after forwarding, so the form leaves the stack once Finance starts. I could use intent flags such as clearing the task or top. That would also drop other screens below the form, or depend on how forwardToView builds the intent, which I would need to check. Calling finish() stays local to this one exit path. Other navigation out of the form, such as gotoAccountDashboard, keeps its own behaviour.

The test drives the flow end to end. It fills the email confirmation, saves, waits for the overlay button to be shown, taps it, waits for FinanceActivity, presses back, and settles. It then asserts that the form is finishing or destroyed and that the current activity is not the edit form.